A chat file object has no way to say whether it was shared from an integrated storage service, or what its integration details are: its type, storage, and links. UI code needs this to show and open such files correctly. For files shared directly in chat, the answer should be "none".

ZoomFile is a thin wrapper around a native handle. Each getter, such as getFileNameImpl or getLocationLinkImpl, passes mNativeHandle to a private native method. Nothing exposes integration share details yet. Those details are a structured record with file name, type, integration file ID, preview, download and thumbnail URLs, preview path, size and a third-party storage flag. Adding one native getter per field would mean many JNI entry points. Instead, I'll have the engine return the serialized FileIntegrationShareInfo message as bytes and parse it in Java with ZMsgProtos.FileIntegrationShareInfo.parseFrom. The native side still needs to implement the matching byte[] method.

A null or empty array means the file was shared here, so I return null. A parse failure from InvalidProtocolBufferException also returns null rather than throwing, which keeps callers to a single null check. Tests should cover three cases: a null or empty result gives null, malformed bytes give null, and a valid message round-trips its fields.